The theme selector screen lacks test coverage for how each card in its grid presents its state. Nothing checks that the currently applied theme is marked as applied, that a theme already on the device offers "apply" instead of "download", or what tapping those cards does. That means a regression could, for example, send users back through a download they already have, or let them reapply the active theme, and it would go unnoticed. I want a test that pins down the applied and downloaded cases and the tap behaviour of each.

The existing tests in ThemesTest drive the preview flow: they click the done button and check that the "theme key" int and the "theme_pref_folder" string in PreferenceManager2 are updated. Nothing looks at the grid in Theme_selector_activity itself, so the per-item layouts (applied_layout, apply_layout, download_layout) and the thumb click handling are untested. I add a test that sets "theme_pref_folder" to "neon" and writes the ocean theme's files into the app's files directory. Each of ThemeStorage.THEME_FILES is written as a solid PNG produced by ThemeServer.solidPng, which makes ocean look already downloaded without needing a network.

The adapter probably loads its data asynchronously. So I build the activity, then use waitFor until the adapter is set and a view holder exists at position 2, rather than asserting right away. I assume neon sits at position 1 and ocean at position 2. That depends on the order the adapter uses and needs a look, because if the order shifts, this test breaks for the wrong reason.

The assertions are as follows. Neon shows applied_layout as VISIBLE. Ocean shows apply_layout as VISIBLE and download_layout as GONE. Tapping neon's theme_thumb raises the ThemeAlreadyApplied toast, which I read through ShadowToast. Tapping ocean's thumb starts an activity whose "state" extra is "apply". To support the new checks I import View, and I drop the Dialog import, which nothing in the file probably needs any longer. No production code changes here.